The sentinel error code "-9356" is hard-coded as a string literal in many view models, paging sources, the MethodUtil helper and the default of HttpJsonParseResultObj.ERRORCODE. Each copy must be kept in sync by hand, and one mistyped copy would quietly send a response down the wrong error path. The value should be defined once and shared by every check.

Today HttpJsonParseResultObj defaults ERRORCODE to the literal "-9356". Each handler then compares against its own copy of that literal. SubAccountManageViewModel, for example, only copies ERRORCODE and MESSAGE into errCode and errMsg when the code differs from "-9356". Otherwise it takes the other branch, which the nearby comments describe as keeping the raw response as the parse error. MethodUtil does the inverse equals check and sets jsonParseException to jsonStr. The literal always means "no real code came back", so it belongs in one named value.

I'm adding it to the existing Constant object in lanberix.pims.com.util as DEFAUL_ERRORCODE. Every comparison and the data-class default will point at it, and each file outside lanberix.pims.com.util gets the import. I'm keeping the value unchanged at "-9356" so behaviour stays identical.

Other files still need a search for leftover literals. A test should check that an object built without an ERRORCODE still takes the raw-response branch, and that a real server code still fills errCode and errMsg.